In BlogHelper, several catch blocks name their caught SiteException `setocs`. The name is unclear and does not match the usual convention, which makes these handlers harder to read and scan. Rename these catch variables to the plain conventional name. Behaviour must stay exactly as it is: the exception is still printed, and each method still returns what it returns today on failure.

Four methods in this class catch SiteException into a variable called `setocs` and then call printStackTrace on it. These are the story-bean lookup by uuid or web id, the category list query, the story list query, and the getTopContents call. The name carries no meaning I can work out and stands out against ordinary Java style. This is purely a readability fix, so I'm renaming the variable to `e` in each handler and changing nothing else. I'm not touching the handling itself: converting printStackTrace to logging or rethrowing would change behaviour, and that is a separate decision.

The edge cases all stay as they are. The try bodies, the comments about empty-rather-than-null lists, and the return values are unchanged. Whatever sb, catList or stories hold when the exception hits is what gets returned, just as now. Since the identifier is local to each catch clause, nothing outside refers to it and no caller needs updating. I should probably still search the project for other `setocs` handlers so the naming ends up consistent. A test adds little beyond confirming that the class compiles and that the existing query paths behave the same when a SiteException is thrown.